When a user changes their avatar a second time, the preview keeps showing the first crop, even though the new crop was saved. Each crop result should appear in the preview right away. Without that, users think their change failed. A test should cover picking and cropping twice in a row.

Right now SysPhotoCropper sets up one fixed cropFile, photo_crop.jpg, in the cache directory. It picks the external cache when there is one and otherwise the internal cache. Before each crop it deletes that file and passes the same path to the CROP intent as its output. The bytes on disk change, but the path does not. The image loading that shows the avatar probably keys its cache on the path or URI, so it serves the old bitmap. Deleting the file doesn't help, because the cache never looks at the disk again.

I'll keep the directory as a field, make cropFile non-final, and build a new name with System.currentTimeMillis() in crop(). Then every output gets a different URI. I could clear or skip the image cache where the avatar is loaded, but that spreads into unrelated code and still relies on how the loader works inside. What I'm leaving alone is that old timestamped files now pile up in the cache directory. The test should run the pick-and-crop flow twice with different solid colours and check that the preview shows each colour in turn.